MusicOneListener implements GameDataListener and HlxDataListener and takes a RefreshEvent. The smart refresh layout in the music-one fragment expects its own refresh and load-more listener types, so this listener cannot be registered on it as it stands. Pull-to-refresh and load-more on that screen should reach MusicOneFragment's refresh and loadMore handlers through the layout's own callback interfaces.

Today MusicOneListener holds the fragment and its FragmentMusicOneBinding. It implements GameDataListener and HlxDataListener, and its onRefresh and onLoadMore take a RefreshEvent and forward to MusicOneFragment.refresh and MusicOneFragment.loadMore. Those types are not the scwang smart refresh layout's listener contract, so the layout cannot accept the object directly. The sibling listeners (WallListener, VxatAppListener, HlxSqAppListener, GameFragmentCallback, HlxAppCallback, PlayListEventHandler) are being moved to OnRefreshListener and OnLoadMoreListener with a RefreshLayout parameter. I'll do the same here rather than keep the local interfaces and add an adapter in between.

The mapping here is already correct: onRefresh goes to refresh and onLoadMore goes to loadMore. Unlike HlxSqAppListener, which had them crossed, nothing needs swapping. MusicOneFragment.refresh and loadMore still need to be checked so they accept a RefreshLayout, probably to finish the refresh or load on it. A test should confirm that a pull triggers refresh and a scroll to the end triggers loadMore, and never the other way round.